The index page's pull-to-refresh test cannot finish in our Robolectric runs. The pull starts the spinner, but the app's refresh listener never runs, so the refreshed index never arrives and the wait fails. Also, any test whose name merely contains "Cache" gets a seeded cache file, even when it did not ask for one. The pull test should exercise the real refresh path and pass, and only the intended offline-with-cache tests should start from a cached index.

Right now the pull test drags the SwipeRefreshLayout, checks that isRefreshing() is true, then calls settle() and waits for refreshing to stop. The layout only calls its OnRefreshListener when the spinner's view animation ends. That end is reported on a drawn frame, and Robolectric plays view animations without drawing, so the end is never reported. settle() cannot fix this, and the refresh never starts. I could reach into SwipeRefreshLayout's private listener field and call onRefresh directly. That skips the gesture's own path, though. I'd rather keep the real drag and only stand in for the missing animation end. So I'll find the child whose simple class name is "CircleImageView" and call its onAnimationEnd through ReflectionHelpers. The layout then goes on to notify the app as it would on a device. Matching on the class name is brittle if the support library renames that class, so the assertion on isRefreshing() before this step stays.

Separately, setup seeds the cache file for any method name containing "Cache". That is too loose, because other tests with "Cache" in their name would silently start from cached data. I'll match only names that start with "offlineWithCache". The test should pin down that the refreshed index stops refreshing and shows "异界食堂的料理人".